The home screen's slide-out menu has several bugs. When a menu row view is reused for another position, it keeps the old label. So the menu can show the wrong text.

Tapping the namaaz timing entry always closes the menu, even when the timings screen is about to open and the menu should close anyway. The fix should close the menu only in the no-connection case, alongside the toast.

The notification check can start the announcement list after the home screen is already finishing. Database cursors used while loading data are never closed.

These should all be fixed so the menu is accurate and the app does not leak resources or open screens from a dying activity.

In the slider menu adapter's getView, sliderTextView is looked up and given listViewSliderArray.get(position) only inside the branch that inflates a new view. When the ListView hands back a recycled itemview, that branch is skipped, so the row keeps whatever label it had before. The lookup and setText have to run every time, after the null check, whether the view is fresh or reused. A test can pin this by calling getView for one position with another row passed as convertView and checking the label. The neighbouring tests will do that kind of recycled-row check for other lists too.

In the click handler for the namaaz entry, menu.toggle() runs after the connectivity if/else. So when the connection is there, GetNamaazTiming starts and the menu toggles right away. I want the toggle only in the no-internet branch, next to the "No internet connection" toast. In the success path the menu probably gets dealt with when the timings screen opens, but that flow still needs a look. The namaaz test in the other file asserts that the menu is not showing once the timing screen is up. I'm keeping the toggle in the failure branch rather than removing it, so the user isn't left with an open menu and only a toast.

The announcement intent started from the notification-preferences check runs from an asynchronous callback. Adding !isFinishing() to its condition stops it from launching on a home activity that is already going away. The three cursor loops over c1 never close the cursor, so I'll call c1.close() after each do/while. A cursor-level exception would still leak the cursor, because the finally blocks may handle only the database. Moving the close into finally would be tidier, but it needs a check that c1 is in scope there.